In HomeActivity, picking a different room from the room selector updates the menu and the known fragments. The classroom screen HomeActivity opens still shows the previous room's children. Choosing a room should update that screen too, so staff see the right children.

Right now RoomSelectClickListener records the choice only through activity.authManager.selectRoom. After that it calls loadUserData and refreshes activity.currentFragment when it is one of the known fragments. The classroom screen HomeActivity opens belongs to the other family, which reads its current room from AppState rather than from the auth manager. So its room stays stale. It also never becomes currentFragment, so it is never reloaded. The fix is to also call AppState.getInstance().selectRoom with the same id, right after the auth manager call. Then, after loadUserData, I look up whatever sits in R.id.fragment_container and, if it is a ClassroomFragment, call reloadPage(true) on it.

I prefer that container lookup to changing how currentFragment is tracked. The safe cast keeps it harmless when some other screen is showing. HomeClickListener needs the same two additions. BaseParentFragment.refreshMenu should also copy AppState's room back into the auth manager, so the menu title agrees when the room changes from inside those screens. Tests should check two things. After a move, the classroom list shows the new room's children and not the old ones. The menu title follows a room change made inside the classroom screen.